Several locals and parameters use the "m" member prefix, for example the tab-title array in the ranking screen's tab setup. That prefix wrongly suggests these are fields. Readers should be able to tell at a glance that these are short-lived locals, and naming should be consistent across the screens and adapters.

In `initFragmentsAndTabs` the local array of tab titles is called `mTitles`, even though it lives only inside the method and is handed straight to `binding.rankingSlidingTab.setViewPager` along with `fragments`. The companion list is already named `fragments`, so the two arguments that pair by index are named in different styles. That is the only problem here. Behaviour is fine. I'll rename the array to `titles` and update its single use in the `setViewPager` call.

A plain rename in place is enough. Making it a field would lend weight to the misleading prefix rather than remove it. The comment above the array already says "Titles" and pairs them with fragments by index, so it needs no edit. The order 综合, 男生, 女生 and the fragment order stay the same. The same cleanup applies to the bookstore fragment's locals, the adapters' `updateData` parameter, the splash ad locals and the listener interface's parameters. None of it changes behaviour, so a successful compile is the real check. Any existing tab tests should pass unchanged.